The servlet auto-configuration that builds the monitor console controller gathers endpoints from the web, servlet and controller suppliers. It does this by storing each supplier's result in a separate typed local variable before adding it to one list. That makes the method longer than it needs to be and forces imports of several endpoint interface types that serve no other purpose. Tidy this collection step so it reads simply and only imports what it uses. The bean must stay exactly the same.

Right now the bean method creates an empty List<ExposableEndpoint<?>> with CollUtil.list(). It then fetches the web endpoints into a Collection<ExposableWebEndpoint>, the servlet endpoints into a Collection<ExposableServletEndpoint> and the controller endpoints into a Collection<ExposableControllerEndpoint>. Each collection is added to the list in turn, and the list goes into ApplicationServletController together with application, instanceEventLog and userInfo. The typed locals are never used again. They exist only to be passed to addAll. Each element type extends ExposableEndpoint, so every getEndpoints() result already fits addAll's Collection<? extends ...> parameter directly. I can drop the temporaries. Then java.util.Collection, ExposableWebEndpoint, ExposableServletEndpoint and ExposableControllerEndpoint become unused imports and should be removed as well.

The behaviour has to stay identical. The order stays web, then servlet, then controller. Each supplier is still called exactly once. Duplicates are not removed, because addAll simply appends. That matches the existing note in the reactive configuration that an endpoint returned by two suppliers shows up twice. I am not changing that here. The reactive configuration has the same pattern with web and controller suppliers, so I will apply the same cleanup there, keep its comment, and trim its imports. A test only needs to confirm that the controller bean still receives every endpoint from the suppliers, in supplier order, with duplicates kept.